The entity renderers are hard to read. Angle-interpolation helpers use meaningless variable names like `f` and `p_77034_1_`, and render methods declare an unused `ticksExisted` local. I want these cleaned up across the renderers so the rendering code is easier to follow and maintain, with no change in behaviour.

In this dragon-head renderer, `interpolateRotation2` already has clear parameter names. Its working variable is still `f`, though. The loop adds 360 while `f` is below -180 and subtracts 360 while it is at or above 180, so it holds the wrapped angle gap, and the method returns `prevYaw + partialTicks * f`. Renaming it to `delta` says what it is without changing the arithmetic. `func_76986_a` also declares `int ticksExisted = 5`. In the lines here it is never read, and I still need to check the rest of the method before dropping it.

The same pattern recurs in the sibling renderers. Some also carry raw GL numbers like 770/771 and 3042, which I'll swap for the `GL11` constants. This file's blend calls still need a look. Since this is pure renaming and dead-code removal, a test should pin down unchanged results, for example interpolating from 350 to 10 at 0.5 gives 360, and -170 to 170 at 0.25 gives -175.